The standalone UCP run never computes the technical complexity factor. It goes straight from UUCP to the environmental factor and then to use case points, so the printed TCF, UCP and man-hours do not reflect the standard model. The run should apply both the technical and the environmental factors, like the facade does, so its figures can be trusted and checked.

Right now `UCP.main` builds UUCW and UAW, combines them into UUCP, and builds an environmental factor through `UCP_EFactor`. Then it hands everything to `UseCasePoints`. Nothing ever assigns `TCF`, so it probably stays at its default, and every result after it is wrong. The class comment only mentions the environmental and productivity factors, so the gap is in the docs as well. The fix I'm choosing mirrors the environmental step: construct a `TechnicalComplexityFactors` through the model-specific `UCP_TFactor` with thirteen ratings, and call `calculateTCF()` before the ECF step and well before `UseCasePoints` needs the value. I considered a hard-coded constant, but the factor class keeps the ratings visible and matches how ECF is done.

The standalone `IUCP` has the same gap, so it needs the matching `IUCP_TFactor` step. While I'm there, the TestIUCP and TestSUCP facades print the header "UCP", which should become their own model names. Tests should pin every printed line of both standalone mains. For UCP that means a TCF of 0.8999999999999999, UCP of 223.71749999999997 and MH of 6264.089999999999, so any regression in the factor wiring shows up.